When a book sold only as a whole has a locked chapter right after a free one, the full-book purchase dialog pops up as soon as the reader preloads that chapter, while the user is still reading the free chapter. The offer should only appear when the reader actually turns toward the locked chapter, or when the locked chapter is the one being opened. Otherwise it interrupts free reading.

Right now `setChapterPreviewContentByChapterIndex` calls `showBuyFullBook` whenever the loader reports a locked chapter of a book sold whole. The loader reports it during preloading too, so the dialog shows for the next chapter while the current free one is on screen. `onLoadStart` is empty. I'll split the handling. If the reported index equals `book?.currentChapterIndex`, the locked chapter is the one being opened, so I show the dialog at once. Otherwise I remember it in a `fullBookChapter` pair. The moment to offer it is when a turn is blocked because the next chapter isn't ready. The loader will call `callback.onLoadStart()` in both blocked paths: the "next chapter" jump and the page turn past a chapter's end. In `onLoadStart` I show the dialog only if the stored index is the current index plus one, so a stale entry from elsewhere in the book is ignored.

I still need to check whether repeated blocked turns stack dialogs inside `showBuyFullBook`. The test should open b25 and wait for chapter 25001 to render. It should then assert that no `BuyFullBookDialog` has been shown, and that clicking `nextChapterBtn` brings up the dialog with the book title, price and balance.